The screens that show the samvat name and index cast the first element returned by getSamvatList to ArrayList<SamvatData> at every call site. Those casts are noise and hide what the method returns. Callers should be able to use the result directly, with the same output as now.

Today each caller (MatchPdfReportFrag, BarsaKundaliFrag, BarsaKundaliPDFFrag) calls getSamvatList(cal, false, 1 or 2), takes get(0), casts it to ArrayList<SamvatData>, runs Objects.requireNonNull on it and shows the first entry's name and index. The cast is there because the utility probably returns a raw or loosely typed outer list. The real fix is probably to give getSamvatList a precise generic return type, a list of ArrayList<SamvatData>, in the utility class. That part still needs a look to confirm, since the signature isn't in these files. Once it is typed, every call site can drop the cast.

Keeping the cast and suppressing the warning locally would also work, but every caller would still carry it and the compiler would check nothing. The behaviour is meant to stay identical. requireNonNull and the get(0) calls stay, so an empty list still throws as the existing comment says. I need to find every other getSamvatList caller so they all compile against the new type. A test should check that the samvat name and index strings for modes 1 and 2 are unchanged.